In Querys, the list query and the count query only close the database helper, and in the count case the cursor, when everything succeeds. If the query or reading its results throws, the exception is logged but the helper, and possibly the cursor, stay open. Repeated failures can leak database resources. Both should be released on every path, keeping the cursor-before-helper order.

In the list query, getQueryList turns the results of dao.query into maps, and only after that does DBManager.getInstance().close(dbOpenHelper) run. An exception from either call jumps to the outer catch, which logs it and returns an empty ArrayList, so the close never happens. The count method has the same gap. It reads the count column inside an `if (cursor != null)` block, closes the cursor, and then closes the helper. If moveToFirst, getColumnIndex or getInt throws, neither the cursor nor the helper is closed. I'll wrap the work in try/finally inside the existing try/catch. That way the outer catch still logs and returns the same fallback values, but cleanup runs first.

For the count method, I'll declare the cursor as null before the try. The null check moves into the moveToFirst condition and into the finally block. Inside the finally, the cursor is closed before the helper, matching the existing comment. A null cursor still leaves count at 0 and the helper is still closed, as before. A test should make dao.query or getQueryList throw. It should then check that DBManager's close is still called and that the empty list or 0 is returned. For the count path it should also check that the cursor is closed.